In RemoveTaskRunnable.run, the local flag handed to every TaskListListener is called bool1, which tells a reader nothing. It should carry a name saying what it means, so the listener notification is easy to read and maintain. Behaviour must not change.

The run method sets a boolean to true, removes the task, and then loops over the listeners. For each one it calls taskListChanged with PublishManager.instance.allTasks, a boxed copy of that flag, and the flag again as a primitive. The comment above the loop already says the removal happens first and that both flags are true. The variable, though, is named bool1, so a reader has to match it to the comment to see what is passed. Naming it removed states the meaning where it is used.

This is a rename only. The declaration and both uses inside the loop change, and nothing else does. I leave the Boolean.valueOf boxing, the iterator loop and the catch block as they are, so listeners get the same values as before. The variable is local, so nothing outside run needs updating. Any test only has to confirm that every listener still receives the task list and true for both flag arguments.